The request codes for starting the follow-info and view-post activities for a result are bare numbers (856 and 13). The same numbers are repeated by hand in the fragments that check the results, tied together only by comments. A typo or an edit to one copy would silently break result handling. Both sides should share one named source.

In Router, startFollowInfoActivityForResult passes the literal 856 and startViewPostActivityForResult passes 13. The follow-info one has a comment warning that the receiving fragment must compare against the same number. ProfileFragment checks 856 before looking at the result code, and SignalMessagesFragment checks 13. Nothing but those comments keeps each pair in step. SSOLauncherFragment has the same pattern with 557. I'm moving it onto a constant in the login model's ActivityCommunication class.

I'll give each activity its own named request code, FollowInfoActivity.REQUEST_FOLLOW_INFO_ACTIVITY and ViewPostActivity.REQUEST_VIEW_POST_ACTIVITY. Router and the receiving fragments will both refer to them, and the warning comments in Router can go. I'm putting them on the activity classes rather than in one central Router table because the code belongs with the screen it launches. The values should stay 856 and 13 so behaviour doesn't change. The receiving fragments need the new imports. A test should confirm that the constants keep those values and that each fragment reacts to a result sent with the Router's code. Other places that use these literals probably exist and still need checking.